Several view models, adapters and a dialog use misleading names. A field called `activity` actually holds the application context, a fetched list is called `returnedDate`, and gun backgrounds are read from a repository property called `questions`. The names should say what the values are, with no change in behaviour.

In `GunBackgroundsViewModel`, the `activity` field stores `activity.applicationContext`, so the name suggests an Activity reference that is not there. `fetchItems` starts an `async` block, holds the `Deferred` in a temporary, awaits it into `returnedDate`, and then calls `postValue`. `queryItems` returns `GunBackgroundRepository.instance.questions`, even though the data is backgrounds. I'll rename the field to `appContext` and the list to `backgrounds`, and fold the `async`/`await` into one expression. I'll keep `postValue`, since the block still runs on `Dispatchers.IO`, where `setValue` would throw.

Renaming the repository property to `backgrounds` means the repository itself has to change at the same time. `activity` is a public `val`, so any outside reader of it probably breaks and still needs a look. I'm applying the same `appContext` naming to `GunListViewModel`, `LaserBackgroundsViewModel` and `LevelListViewModel`, and I'm dropping the `mContext`/`mBinding` prefixes in the adapters so the code reads consistently. A test should check that `items` still receives exactly the repository's list, and that `GunListViewModel`'s `query` still gets the application context.